The flea market main screen loads each category icon from a host hard-coded in the string. Other screens do the same but point at different hosts. Icons should load from the app's single configured API base, so every screen fetches images from the same server and changing the server means one edit.

In FleaMain's list adapter, the category icon is loaded through Picasso from a literal host followed by item.getIcon(). The comment there says the icon field is a path appended to the site host. The same pattern turns up in several adapters and views. Each has its own literal, and the hosts differ between files, so screens can end up pulling images from different places. AppConfig already holds the base the app uses, so I'll build the URL from AppConfig.BASE_API plus the icon path and add the import for AppConfig.

I could add a per-screen host constant or a helper method. But the sibling files use the same inline concatenation with BASE_API, and matching them keeps things simple. One edge case: the join depends on how BASE_API ends. Since getIcon() appears to start with a slash, BASE_API probably needs to have no trailing slash, and I still need to check that. A test should confirm the icon URL equals BASE_API followed by the icon path.